The media test that checks playback URL renewal sometimes fails. "Morning Hymn" is cached under both "all" and "songs". If those two fetches fall in different seconds, the two cached links differ, and the test compares against only one of them. The test should pass whichever cached copy freshPlaybackUrl returns.

Right now the test reads the hymn's cached URL only from the "all" category. It then asserts that freshPlaybackUrl(" morning hymn", "fallback") returns exactly that URL. The test's own comment says links are signed with their expiry in whole seconds. The hymn is also cached under "songs", and it was fetched separately there. When the two fetches straddle a second boundary, the "songs" link is signed with a different expiry. If freshPlaybackUrl resolves the title through the "songs" copy, the equality check fails even though the behaviour is correct. The cause is that the test assumes which copy gets picked and assumes the two copies are identical.

I could pin down which category freshPlaybackUrl searches first. That would bind the test to lookup order, which the test doesn't need to care about. Instead I collect both cached hymn URLs and assert that the returned URL is one of them. The point still holds: with an hour left, a cached link comes back and not a newly signed one. The renewed-link checks for "Midweek Prayer (Live)" stay exact, because the test compares that title against the "all" entry. A comment above the cached hymn URLs needs to explain the two-second case.